Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the app's "settings" shared preferences. The other checks that an activity started a given screen with a given "number" extra. In one place that check is written out inline instead. PDDActivityTest has its own version of it under a different name. These copies can drift apart, and every new test class ends up pasting them again. The wanted outcome is a single shared definition that all these tests use. Test behaviour stays exactly as it is now.

Right now TicketScreensTest, MainActivityTest, ExamTest and EducationTest each declare a private static settings() method. Each one returns Screens.context().getSharedPreferences("settings", 0). TicketScreensTest also has a private assertStarts(Activity, Class, int). It pulls the next started activity from the Robolectric shadow, then compares the component class name and the "number" int extra, with 0 as the default. PDDActivityTest has the same logic as assertStarted, but typed to take a PDDActivity. MainActivityTest writes those three lines out inline inside its loop over menu and button cases. That makes four copies of one preferences lookup and three copies of one start check, all of which must stay in sync by hand.

Screens is already the package-private final helper class that every test uses for context(), launch(), click(), next() and start(). So it is the natural home for both helpers. I'll add a static settings() there that calls context() directly. I'll also add a static assertStarts(Activity from, Class<?> screen, int number) with a short doc comment. Screens then needs imports for SharedPreferences and a static import of org.junit.Assert.assertEquals, since it has never asserted anything before. The shadowOf static import is already there.

I could have made a common base test class instead. But these tests already call static helpers on Screens, so moving two more statics there is the smallest step and keeps inheritance out of the tests. Keeping the parameter type as Activity, rather than PDDActivity or a generic, lets every caller use it as is.

At each call site I replace settings() with Screens.settings() and the local assertStarts or assertStarted with Screens.assertStarts. Then I delete the private copies. In MainActivityTest the case array stores the number as an Object, so the call has to cast c[2] to Integer. It then unboxes to int. The old inline code compared the Object c[2] against an int via assertEquals(Object, Object), so the result is the same either way. Once the private helpers are gone, the SharedPreferences imports go dead in TicketScreensTest, MainActivityTest, ExamTest and EducationTest. MainActivityTest also loses its need for Intent, because its other start check only reads getComponent() from the shadow. TicketScreensTest still uses Intent for building start intents, and so do ExamTest and EducationTest, so those imports stay. Whether PDDActivityTest still needs Intent and assertEquals after its helper goes still needs a look. It probably does, since it uses assertEquals elsewhere.

The shared version has to stay identical in behaviour to the old ones. The same preferences name "settings" and mode 0 mean the tests still read and write the file the app uses. The start check keeps the getIntExtra("number", 0) default. That matters for the calls that expect 0, such as the TopicActivity starts from the book menu item. Those pass only because a missing extra reads as 0. Each call still consumes exactly one started intent from the shadow queue, so sequences of clicks and checks still line up.

No new test is needed, since this only moves test-only code. What matters is that the existing suites compile and pass unchanged with these helpers shared. That shows the lookups and assertions behave the same as before. It also gives future test classes one place to reach for both helpers.